The entity right-click procedure uses inconsistent, meaningless names for its type-checked variables. The study-glass check calls the clicking entity `entityToCheck`, the diet checks use `le4` through `le8` for that same entity, and the in-love check uses `le9` for the clicked entity. Readers can't tell at a glance which entity each check is about, and the numbered names suggest there are different things when there are not. Please give these variables consistent, descriptive names so the source/target distinction is obvious. Nothing about feeding, breeding or study-glass messages should change.

Today the procedure pattern-matches `sourceentity` and `entity` against `LivingEntity` in several places. In step 1 it binds the source as `entityToCheck` to see whether its main-hand item (`m_21205_().m_41720_()`) is the study glass. In step 2, each diet check (carnivore, piscivore, herbivore, filterfeeding, insectivore) uses a ternary that binds the source as `le4` through `le8` and falls back to `ItemStack.f_41583_` when the source is not living. In step 3 the clicked entity is bound as `le9` to test for the `IN_LOVE` effect. Every one of `entityToCheck` and `le4`–`le8` refers to the same object, the clicking entity, yet they carry unrelated names. The odd `m_`/`f_` member names are unclear, but I leave them alone. This task is only about the local names.

My plan is to use one name for the source binding everywhere, `livingSource`, and a different one for the target, `livingEntity`. The difference between the two then shows up in the names. The other option the code suggests is to keep per-site unique names, as the numbering does now, or to hoist a single `LivingEntity` local at the top. Hoisting would change the structure, and because it would be nullable it would change how the non-living fallback reads. I want a pure rename with identical semantics, so I keep every pattern match where it is.

Reusing one binding name several times only compiles if the scopes do not overlap, so I need to check that with care. In the diet ternaries, the binding is in scope only in the true arm of its own conditional. It does not flow into the `if` body, because the ternary as a whole does not definitely match. That makes reuse across the five checks fine. For step 1, `livingSource` is introduced by `&&` into that `if`'s then-block. If any of the step 2 checks sit inside that block, declaring `livingSource` again there would be a compile error. I need to confirm the diet checks are in a separate block from the study-glass branch. The step comments suggest they are, but I will look rather than assume.

In step 3 the pattern is inside a negation, `!(entity instanceof LivingEntity livingEntity && ...)`. There the binding would only reach code that runs when the negated expression is false, so it does not leak into the breeding block. I still have to check that no local or parameter called `livingSource` or `livingEntity` already exists in the enclosing scopes, because a pattern variable cannot shadow a local.

Behaviour must not move at all. A non-living source still compares against the empty stack and can never match a meal. A creature with several diet tags still just leaves `bredAnimal` true. The in-love guard still blocks breeding for an entity that already has the effect. The comments around these checks stay accurate, since none of them mention the old variable names. Nothing outside this method refers to these locals, so no other file needs to change.

For verification, the main gate is that the project compiles, since any scope collision would show up there. After that, a short in-game or unit check should cover four cases. Right-clicking with the study glass should still show its messages. Each meal on a matching adult should set the breeding path. A non-living source should do nothing. An entity that already has `IN_LOVE` should not be bred again.